When a request fails, the error handed to callers carries only a code and a message; for a plain network failure that is just 2001 with "网络异常", and the real exception is lost. Failures should keep their underlying exception so they can be diagnosed from logs.

This screen imports ApiError from the http package and receives it from http.ApiCallback. That callback's onFailure builds new ApiError(2001, "网络异常") or uses the ApiException's code and message, and drops the Throwable t. I plan one shared ApiError, in the callback package, that extends Exception and takes an optional cause. http.ApiCallback will then pass t in both branches. A new envelope-based callback in that package needs the same error type. Widening the old http.ApiError instead would leave two families of callbacks with different error classes. Whether the old class is deleted or only left unused still needs a look.

The public fields code and message keep their names, so existing reads of error.code and error.message in this file should still compile. The import has to change here and in every other user of the error. Otherwise an override of onError(ApiError) no longer matches the type ApiCallback passes and stops compiling. A test should check that a failure with an IOException gives code 2001 and a getCause() that is that same exception. An ApiException should keep its code and also carry itself as the cause.